The embedded web page fragment, PlayWebFragment_Main, cannot be reached through ARouter today, so other modules cannot look it up by path without a direct class reference. It should be routable under "/module_base/PlayWebFragment" so that web screens can be wired up and exercised through the router.

PlayWebFragment_Main is a standalone Fragment that already reads injected fields through @Autowired and uses ARouter.getInstance(). It has no route registered, though. A caller that wants the fragment by path through ARouter gets nothing back, and has to depend on the class directly instead. The fix is to put a @Route annotation on the class with the path "/module_base/PlayWebFragment". That follows the module-prefixed naming the WebActivity route uses ("/module_base/WebActivity"), and it keeps the class name and its public fields as they are. The extra import of Route is the only other edit in this file.

The route path has to begin with a group segment, which here is module_base, and the group should match the module's annotation-processor setup, which probably still needs a check. A WebActivityTest now drives WebActivity through ARouter and checks the URL it loads, the title, and the "android" JS bridge answers. That test probably leans on this registration being consistent with the module's other routes.